The forbidden-permission dialog helpers still read the plugin's text callback through an explicit getter method, `getTextCallback()`. The plugin's text callback is now exposed as a property. Both dialog entry points need to read it that way so the code compiles and keeps falling back to the default text when no callback is set.

Both helpers in CompatForbiddenUtil fetch `CompatPermissionImpl.plugin` and call `getTextCallback()` on it. If the plugin is null or returns null, they use `DouyinTextImpl("示例应用")`. The result goes to `CommonForbiddenUtil.showGotoSettingDialog`, and only the second helper passes its caller's nullable `CommonDialog.CallBack` instead of null. The plugin type probably now declares the callback as a Kotlin property, so the method-call form no longer matches and this call site has to change.

The fix is to use `plugin?.textCallback` in both places. The safe-call plus elvis chain stays as it is, so a null plugin or a null callback still falls back to the default text. I won't add a wrapper getter, because the new property-style access is the intended API. Other callers of the old getter probably need the same update and are worth a check. A test should confirm that with no plugin set, or with a plugin whose callback is null, the dialog still receives the default DouyinTextImpl. It should also confirm that a provided callback is passed through unchanged.